The die shop's page viewer and search have lifecycle and input problems. Each page turn in the viewer appears to start a fresh network queue, so dispatcher threads pile up. Clearing the page number field and pressing Previous should show the usual "Page number less than 1" toast rather than misbehave. A die search reply that arrives after the screen is rotated should be quietly dropped, without touching the old, detached fragment. The tests should pin all three behaviours down so they cannot return.

The viewer test already checks that Next and Prev swap the page image: page 1 is 10 pixels wide and page 2 is 20. It does not check what each page load costs. If every request builds its own Volley queue, each load leaves more NetworkDispatcher threads behind. That is probably the real leak. To pin it, I count the live threads that are NetworkDispatcher instances, once before Next and again after Prev. The two counts must match. Counting threads tests the behaviour itself, not a field on the fragment, so it holds however the shared queue ends up being provided.

The page-bound checks only cover a number that is too small or too large. An empty field is the odd case. Parsing "" as a number probably throws today, and it should fall into the "less than 1" message instead. So I clear the text and expect that exact toast before the existing Prev check. The existing "14" check for the upper bound stays as it is.

The rotation case needs a request in flight while the activity is recreated. I click the die-number search button, call main.recreate(), then run the looper for a while with a small time-based idle helper next to idleUntil. Nothing on screen gives a condition to wait for here. After that, the old fragment's activity must be null, and the late reply must not crash the run. The same guard probably matters in the cart's order flow and in the TokenFail path, which need their own rotation checks. The order-after-rotation case must still show its confirmation toast, so the guard can't just drop every late reply.